On the home screen grid, the attendance statistics entry (考勤统计) sits fourth, after notices, teaching plan and diet. Staff check attendance most often and want it in the first cell so it is the first thing they see and tap, without hunting through the grid.

In HomeActivity, the static CELLS table drives the home grid. Each row holds the label, the icon drawable and the target activity class, and the comment says there is one row per cell. The grid probably follows the array order. So attendance shows up fourth only because its row is fourth, behind Notices, PlanDetailActivity and FoodDietActivity.

The simplest fix is to move the 考勤统计 row, with R.drawable.home_attendance and AttendaceActivity.class, to the top of the array. I won't touch the rows themselves or add sort logic. The table already encodes the order, and a sort key would be overkill for one move. I still need to check any code that looks up cells by index, for example a click handler, a badge update or refresh handling tied to a fixed position. Those would now point at the wrong cell. A test should check that the first cell's label is 考勤统计, that tapping it opens AttendaceActivity, and that the other cells keep their order and targets.